Power-up 18 does not protect the runner: touching a ground block after picking it up still ends the run. It should carry the runner through obstacles while it lasts. Coins should also feed the run's score, at 10 points each, on the HUD and result screens.

Today, when the runner touches an obstacle, the code sorts it by type. A coin adds 1 to Input.coins. Types 18 and 19 call activateFirstPowerUp or activateSecondPowerUp with 10000. Anything outside coins and types 18 to 20 calls setAlive(false) whenever isAlive() holds. That last check never looks at power-up 18, so a powered runner still dies on the next block.

I'll make the collision ask the runner whether its flash is off, with isFlashOff, and end the run through die(false) only then. The runner will start the two power-ups through startDimFlash and startShield. What die's argument means I still need to settle on the runner side. Since the coin count becomes the bonus the score is built from, I'll rename Input.coins to Input.bonus. The HUD reads it there as a coin count and the result screens at 10 points a coin, which probably means other readers of the old field need updating too. The discarded StringBuffer line stays as it is. Tests should pin down three things: with power-up 18 the runner passes a ground block and stays in state 0 with the flash on; without it, an unjumped block brings state 7 and 0 stars; and one coin gives a bonus of 1 and an endless score 10 above distanceScore.